The media view holder used by the submission media player has method and field names that say the wrong thing. The sound toggle is set by passing the muted flag to a method named for sound being on. The "error" state really shows a tap-to-play control, and the button is called a mute button. The player code should read the way it behaves, so nobody wires up the wrong state.

Right now `SubmissionMediaPlayer` calls `holder.setSoundOn(muted)` when it binds the player. That reads as inverted: a muted flag goes into a "sound on" setter. It only works if the holder quietly treats the argument as the muted state. Once media is ready, the player toggles `holder.muteButton`. It calls `holder.showError(true)` when the response code check fails, and `showError(false)` in `onStarted` and before resolving a URL. From how it is used, that "error" view is probably the play control the user taps to retry, not an error message. I am renaming on the holder side to `updateSoundButton`, `soundButton` and `setPlayButtonVisible` so each call names what it drives.

I am only renaming; the arguments, the `hasPlayerMedia()` visibility check and the order of `showProgress` and `resetPlayer` all stay as they are. I am not flipping the boolean to fit the old name, because the holder's handling of the muted flag would then have to flip too, which risks the icon ending up wrong. The holder class and any other callers of the old names still need to be updated in the same change, and I still need to check that nothing else, such as layouts or other players, uses them. A test should check that after a player error the play button is visible and progress is hidden. It should also check that starting a load hides the play button again, and that the sound button's state follows the muted flag.